The dialog classes call their inflated layout `calendarView`, even in LocationDialog, which has nothing to do with calendars. ConfirmDialog and CmdRepeatDialog also keep their tag in a field and parameter named `o`. These names mislead anyone reading or copying the dialogs. The code should use names that say what each value is, and behaviour must stay exactly the same.

In LocationDialog.init() the layout inflated from R.layout.dialog_location is held in a local called `calendarView`. That local is used to find the two EditText fields (dialog_location_wd and dialog_location_jd) and the save and cancel buttons. It is then passed to setContentView after requestWindowFeature(Window.FEATURE_NO_TITLE). The name probably got carried over from some calendar dialog. It tells a reader nothing here and suggests a CalendarView widget that isn't there. I'll rename it to `contentView`, since that is exactly what it becomes.

The rename is purely local. The listeners don't capture the variable. The order of requestWindowFeature before setContentView, and the CENTER gravity, stay as they are. I'll apply the same rename in PersonEditDialog, TestDialog, ConfirmDialog and CmdRepeatDialog so the dialogs read the same way. In ConfirmDialog and CmdRepeatDialog I'll also rename the `o` field and the setTag parameter to `tag`. The public setTag and getTag signatures keep their names and types, so callers don't change.

Nothing new needs testing. A build, plus opening each dialog to check that its views still bind and its buttons still respond, is enough.